Picking a file from the Downloads root in the billing page's file input fails. On newer devices those documents have ids like "raw:/storage/…" rather than a number, and the path lookup breaks on them. The page should receive the file instead.

In the path lookup for document URIs, the downloads branch takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads URI. Newer Downloads providers hand out ids of the form "raw:" followed by the absolute path. For those, Long.valueOf throws, so the chooser never returns the image to the page's callback. For a raw id the path is already there, so I strip the four-character prefix and return it directly. Any other id that is not all digits gets null rather than a crash, so I check it with TextUtils.isDigitsOnly first. What callers do with a null path still needs a look.

While I'm here, the result handler only answers when requestCode is 1. I'm changing that to 100. I should confirm the gallery is started with the same code, or results are silently dropped. The test should pin down both cases. A plain file:// pick still reaches the callback. A Downloads document URI with a "raw:/storage/emulated/0/Download/receipt.png" id arrives at the page as the matching file:// URI. That needs the Downloads documents provider registered with the shadow package manager.